In DateUtils, the helpers that add a year or a day to a date string use vague local names. A Calendar is called `date2` and a Date is called `temp`. This makes the methods harder to read and maintain. The names should say what each variable holds, and the behaviour must stay the same.

The method that adds a year parses the input with a `SimpleDateFormat` using `Y_M_D`. It loads the result into a Calendar named `date2`, adds one to `Calendar.YEAR` and formats it back. Calling a Calendar `date2` next to a real `Date date` is confusing, because it reads like a second Date. The next-day method parses into `temp`, sets it on `cld`, adds one to `DAY_OF_MONTH`, reuses `temp` for the result and formats it. `temp` says nothing about what it holds. I'll rename them to `calendar` and `day`. These names match their types and roles, and they avoid adding new variables or changing the control flow.

Nothing else in the methods changes. The parse and format calls, the `ParseException` handling with `printStackTrace`, and the fall-through returns all stay as they are. The names are local, so no callers are affected. Existing tests, if there are any, should keep passing. Worthwhile checks are a year rollover such as Feb 29 plus one year, a month-end plus one day, and input that cannot be parsed.